The login screen's "send OTP" button is exposed by the login binding as a plain AppCompat button. The layout is moving to the app's own themed button component, used elsewhere for consistent theming, so the login bottom sheet and menu screen should switch as well. The binding needs to give callers the themed type for `sendOtpButton`, so login code can use its behaviour without casting. Generated and hand-maintained binding classes must stay consistent with the layout, or inflation will throw a ClassCastException.

Right now FragmentLoginBinding declares `sendOtpButton` as `AppCompatButton`, and its constructor takes an `AppCompatButton` in that position. The concrete FragmentLoginBinding2 casts `bindings[14]` to `AppCompatButton` and passes it up. After the layout swaps in the app's custom button, the field type no longer matches what gets inflated. Callers would also only see the base API and would have to cast to reach anything specific to the themed button.

I'll change the field type and the matching constructor parameter to `com.pririnex.daldazo.theme.CustomButton` and leave every other parameter's type and order alone. I use the fully qualified name so I don't have to touch the import block. Widening the field to a common supertype would also compile, but it would push casts onto every caller, so I match the inflated class exactly. The subclass cast on `bindings[14]` has to change in the same step, or the super call won't compile. LoginBottomSheetBinding's `loginButton` gets the same treatment. MenuFragmentBinding and ActivityWalletBinding move to themed types too, and each of them needs its subclass casts updated the same way.

I still need to check that CustomButton really extends the AppCompat button chain, because existing code probably calls click and enabled APIs on `sendOtpButton`. I also need to check that no other layout variant still inflates a plain button at index 14. A test should inflate the login fragment and confirm that `sendOtpButton` is non-null and is a CustomButton, with no ClassCastException thrown.